The question/chat screen relies on several calls whose names are unclear and probably do not match the Picasso and RecyclerView APIs the project builds against. These are the image placeholder, the reversed, stacked-from-end chat layout, disabling view recycling, the insert notification and the scroll to the newest message. The screen should build against the standard libraries and keep its current behaviour. Its progress dialogs are also only hidden, including right before `finish()`, so the dialog window can outlive the activity. Every network callback should close the dialog fully, and the other activities should get the same treatment.

Right now `Activity_question` loads the conversation image with `picasso.load(uri).j(...)`, configures its `LinearLayoutManager` through `z2(true)` and `A2(true)`, and calls `getRecycledViewPool().m(0, 0)`, `chatAdapter.k(0)` and `chatList.p1(0)`. From the context I can infer what each call is meant to do. `j` takes a drawable before `into`, which fits a placeholder. The two booleans on the layout manager fit a chat list that reads bottom-up. `m(0, 0)` fits a per-view-type pool limit. `k(0)` follows adding a message. `p1(0)` runs in a delayed runnable to bring the newest item into view. These names are unclear and probably will not resolve against the published libraries, so I am mapping each one to the real method. They become `placeholder`, `setReverseLayout`, `setStackFromEnd`, `setMaxRecycledViews`, `notifyItemInserted` and `smoothScrollToPosition`. The behaviour should stay the same, only now expressed through the real API.

The progress dialog is the other issue. Every success, catch and error path calls `progressDialog.hide()`. `hide()` only makes the dialog invisible while it stays attached to the activity's window. The conversation load's catch block and its error listener both call `finish()` right after. That leaves a hidden dialog attached to a finishing activity, which probably triggers a leaked-window warning and holds the activity longer than needed. `dismiss()` detaches the dialog, and a dismissed dialog can be shown again later, so nothing is lost by switching. I considered keeping `hide()` and dismissing in `onDestroy`. That spreads the fix across lifecycle code and still leaves the send-message paths relying on a hidden but live dialog, so I am replacing each `hide()` directly.

There are some edge cases. In the JSON catch path the dialog is closed inside the catch and again right after it, so `dismiss()` runs twice. That should be harmless, because a second dismiss on an already-dismissed dialog is a no-op, but it is worth a quick check. Calling `finish()` after a `JSONException` still ends the screen even when some views were already filled. I am not changing that here. Two different methods each build a new adapter with reverse layout and stack-from-end, so I have to apply both renames in both places. The 200 ms delay before scrolling stays as it is.

The other activities need the same changes. `Activity_post`, `Activity_regester`, `Activity_product`, `Activity_sendcode` and `Activity_profile` all call `hide()` on their dialogs. `Activity_product` uses the same unclear placeholder call. `Activity_post` imports Volley from short package paths such as `volley.Response` and `toolbox.Volley` instead of `com.android.volley`. It also uses `Response.ResponseListener` where Volley's type is `Response.Listener`, and its comments adapter calls `insertComment` where the adapter method is `addComment`. The remaining activities probably need the same sweep, and I will search the project for `.hide()` on dialogs and for other short single-letter calls.

A test should check the following. Opening a conversation with an image shows the placeholder until the image arrives. Messages render newest-at-bottom, and the list scrolls to position 0 after a send. A malformed response or a network error closes the screen without a leaked-window warning. A failed send leaves the screen open with the dialog gone and the error toast shown.